The injection code uses misleading names. Activities cast their generated component to a type called ViewModelComponent. They also fetch the common repository through a field named mainScreenDependencies, even on screens that are not the main screen. Components and their fields should be named for the scope they serve and the dependency they provide, so the wiring is readable and does not mislead.

In the purchase-screen branch of InjectedComponentActivity's injection, the code casts the PurchaseScreenInjector component to ViewModelComponent. It then reads appComponent.mainScreenDependencies.get() to fill DialBackgroundChangeActivity's commonRepository. Nothing about that field says it is a CommonRepository, and an activity going through a "ViewModel" component is confusing. The same mainScreenDependencies read repeats in the other injection sites: the main activity base, the widget config activities, the clock views, SettingsFragment and the service base. Because of that, I am renaming across all of them together rather than patching one site. The component classes become scope-named (ActivityScopeComponent here) and the provider field becomes commonRepository.

This is a pure rename, and behaviour should stay the same. The same provider is still called and the same field assigned, and the injected flag guard is untouched. The AppComponent field and each component class have to be renamed at their definitions too, otherwise nothing compiles. A test should check that DialBackgroundChangeActivity still ends up with a non-null commonRepository after injection, and that injection runs only once.